Every drawer screen (library, settings, downloads, playlists) sets up its toolbar with the same dozen lines: it makes the toolbar the action bar, shows the drawer icon, hides the default title and shows the screen's own title in the Khmer typeface. The copies can drift apart, and any change to the header has to be made in each screen. The header setup should live in one shared place that every drawer screen uses, and the toolbars should look and behave exactly as they do now.

In LibraryFragment's onCreateView, after the layout is inflated, the code finds R.id.toolbar and passes it to setSupportActionBar. It then gets the support ActionBar, sets the home indicator to R.drawable.ic_menu, turns on home-as-up and turns off the built-in title. Last, it sets the typeface and R.string.nav_library on R.id.header_title. SettingFragment, DownloadedSongsFragment and PlaylistFragment have the same code. Only the title string differs. AppUtils already holds small shared helpers, so I'll add a static method there. It takes the activity, the root view, the typeface and the title resource, so each fragment needs only one call. A base fragment class would also work, but these fragments all extend Fragment directly and implement different listeners. A static helper is the lighter choice.

LibraryFragment still uses the typeface field elsewhere, so I keep it. I drop the ActionBar and Toolbar imports. TextView probably stays, because the file still imports it for other uses, and that needs a check. In the playlist and download fragments the typeface field was only used for the header, so it can become a local. The behaviour must stay the same. A test or a manual check should confirm that each screen still shows the menu icon, hides the default title, and shows its own title in SamsungKhmer. The drawer toggle should still open from the home button.